Tapping an email address to send a message crashes or fails to open the app picker when the contact action is triggered from a non-Activity context, such as a service or the application context. The send chooser should open reliably from any context, not only from an Activity.

Right now the email method builds an ACTION_SEND intent with the address as EXTRA_EMAIL. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to that send intent. It then wraps the intent with Intent.createChooser and starts the chooser. The flag never reaches the intent that is actually launched. The chooser is a new Intent and does not copy the inner intent's FLAG_ACTIVITY_NEW_TASK flag. So starting it from a non-Activity context still fails, probably with the usual "calling startActivity from outside an Activity context requires FLAG_ACTIVITY_NEW_TASK" error.

My fix is to create the chooser first, put the flag on the chooser under the same Activity.class.isInstance check, and start the chooser. I could keep the flag on the inner intent as well, but it is not needed and could change how the picked app's task behaves. The flag belongs on the intent passed to startActivity. A test should start this from an application context and check that the launched intent is the chooser with FLAG_ACTIVITY_NEW_TASK set. It should also check that an Activity context launches without the flag. Other methods in this class that use createChooser probably need the same check.